Signatures made with DSA over SHA-224, SHA-256, SHA-384 or SHA-512 do not verify today, because only plain DSA and SHA/DSA are handled on the DSA verify path. Those signers need to verify like SHA-1 DSA signers do. Also, the OID 1.3.14.3.2.18 currently resolves to SHA-1, which is probably the wrong algorithm.

In the verify code, the DSA branch fires only when jceSigAlg is IMPLEMENTATION_NAME_DSA, "SHA/DSA" or "DSA". It gets the raw DSA signature via getSignature with ALG_SIGNATURE_RAWDSA and Cipher.DECRYPT_MODE. A signer whose algorithm name is SHA256withDSA or one of its siblings fails that test and never reaches this branch. The raw signature object takes no hash, so the digest is probably computed elsewhere and fed in. If so, the SHA-2 DSA names can share this branch instead of getting their own. I still need to check that the code feeding the digest passes the full SHA-2 digest and does not cut it to SHA-1 length. The raw DSA path also has to accept those longer inputs.

In the algorithmIds table, "1.3.14.3.2.18" maps to AlgorithmID.sha1 next to the real SHA-1 OID "1.3.14.3.2.26", and its comment treats both as SHA-1. That arc is probably the older OIW SHA, not SHA-1, so I'll drop the entry and its comment. Tests should verify a SHA256withDSA and a SHA512withDSA signature, and check that 1.3.14.3.2.18 no longer maps to sha1.